On the reader profile screen, tapping follow or unfollow should refresh the fans label with the new count in the coloured "粉丝  " style. The two handlers that rebuild that label should compile cleanly and update the same label text rather than each working with its own copy.

Today, after a successful follow or unfollow, the handlers change mFansCount and then each declare a fresh local `Spanned sp` from ViewUtil.buildHtmlString with "粉丝  ", MAIN_TITLE_COLOR, the new count and SUB_TITLE_COLOR. The helper wraps the value in the two bracket characters if given and can put it on a new line. A `sp` is probably declared already in an enclosing scope, or is about to be as the surrounding code moves onto the shared helper. If so, the inner declarations either clash with it, which Java rejects for a local redeclared in a nested block, or shadow it and leave the outer value stale.

So I drop the type and assign to the existing `sp` in both branches. That is the smallest fix and keeps the helper call itself the same. I still need to check where `sp` is declared and that it is a `Spanned` the handlers can reach. A test should pin down that following raises and unfollowing lowers the displayed fans count by exactly one.